The selection observer for the TTS view model still goes through old getter methods on the view model (publication and playback mode) and an old language setter on the remote engine. Those accessors are being reshaped into plain properties and a renamed engine method. This observer has to follow them so the module keeps compiling and the voice selection keeps applying the right language and sentence limit.

On each new voice selection, TtsSelectionObserver takes the publication and the voice item and works out two values from them: the TTS language, and what it calls maxSentenceLength. That second value comes from getPlaybackDelay, but it is used as the tokenizer's maximum sentence length. It then logs both values and pushes them into the global statics RemoteTtsEngine and TextContentTokenizer. Today it reads the view model through getPublication() and getPlaybackMode() and calls RemoteTtsEngine.setLanguage. The view model is moving to property-style access. In the same refactor several of its members are being opened up to internal so that helpers like this one can reach them directly. So I'm switching to viewModel.publication and viewModel.playbackMode, and to RemoteTtsEngine.updateLanguage.

The behaviour should stay the same. The same inputs feed the same two calculations, the log line keeps its format, and the tokenizer call is untouched. One thing I still need to check is that updateLanguage keeps the semantics setLanguage had and is not, for example, a no-op when the language is unchanged. I also need to confirm that the playbackMode property returns the current mode, not a cached one. A test should pin down that a selection emission sets both the engine language and the tokenizer limit from the given publication and voice.